When someone else's home page is reloaded through the refresh event (code 264), the tab pager is rebuilt with a new adapter. It should still show all three tabs afterward. Nothing checks this today, so a reload that drops or duplicates tabs would go unnoticed. A social home-page test should cover it so a refresh can't quietly break the page layout.

HomePageActivity keeps its tabs in the ViewPager with id mViewpager. When it receives a GeneralEventMessage with code 264 on the EventBus, it probably rebuilds the pager's adapter. The existing tests in this class cover following and unfollowing from the page, but none of them covers the reload path. That leaves two failure modes open. The rebuild could skip replacing the adapter. Or it could rebuild the adapter with the wrong number of pages, for example by appending fragments to a list that is never cleared. I still need to check the handler to confirm which of these can really happen.

The test sets up her() and me(...) the same way the others do and opens her page. It holds on to the current adapter, posts the 264 event straight to EventBus, and waits until the pager's adapter is a different instance. Waiting on the identity change, not asserting right away, accounts for the rebuild possibly running after an async request. Once the adapter changes, the test asserts that getCount() is exactly 3, so both a missing tab and a doubled tab fail. This only needs the test file's new imports for ViewPager, PagerAdapter, GeneralEventMessage and EventBus.